Message formats its date and time through the static helpers on Dates, but the date utilities now expose these as extension functions on Date. Message should call the Date extensions, so that it compiles against the new utilities and formats dates the same way as before.

Today Message imports Dates from kz.garroro.mobile.utils and uses it in two places. getDate(context) passes Date(created) and the context to Dates.formatDayFlex, and the time property passes Date(created) with the pattern "HH:mm" to Dates.format. The utilities package now offers format and formatDayFlex as extensions on Date, so I import those two functions and call them on Date(created), keeping the same arguments. The day label and the "HH:mm" pattern do not change, and time is still worked out on every access.

I keep no wrapper around Dates. That would leave two ways to do the same thing. I still need to check that the Dates object is really gone or retired, and look for other callers. A test should pin down that time turns a fixed created value into its "HH:mm" string, for example 09:05 gives "09:05". It should also show that getDate gives the same flexible day label as before for today and for earlier dates.